The profile screen's fragment does not compile against the current code. The read-history collector needs to reach the fragment's read-log component directly, the component's callback interface has a different name now, and the event-bus subscriptions for account and app-config changes fail type inference. The screen should build and behave as it does today.

Right now `readLogComponent` in SelfFragment is a private lazy property. It builds a `SelfReadLogComponent` with an anonymous `SelfReadLogComponent.SelfReadLogListener`. The collector that refreshes read history reads `fragment.readLogComponent.value`, which needs both access and a Lazy object, and neither is available. I'll make the property `internal` but keep it delegated with `LazyThreadSafetyMode.NONE`. That lets the collector read it as a plain `SelfReadLogComponent`, so the `.value` call goes away. The component only runs on the main thread, so the unsynchronized lazy is still fine. The anonymous callback has to implement `ReadLogComponentCallbacks`, and `onMoreClick` still opens `ReadHistoryFragment`.

The two `LiveEventBus.get` calls, "account_info_changed" and "app_config_update", give the compiler nothing to infer a type from. I'll add an explicit `<Any?>` argument, the same as the web view's subscriptions. The observers (`DispatchObserver` with codes 3 and 4) stay the same. I should check that `DispatchObserver` accepts `Any?`. A build, and a quick check that read history reloads when the collector emits, should cover it.